The bind-email dialog no longer compiles because the shared error result type for view state now exposes its failure under a different property name. The dialog's error handling needs to follow that rename so that users still see a toast with the error message whenever sending the code, verifying it or binding the email fails.

BindEmailDialogFragment watches three results: sending the verification code, verifying it, and binding the email. In each `ViewResult.Error` branch it reads `result.throwable?.message` and, if the message is non-empty, shows it with `ToastUtil.show2`. The `ViewResult.Error` class is probably being changed in another file so that its failure is carried as `exception` instead of `throwable`. The three reads here would then break the build. The simplest fix is to rename the accessor in all three places and leave the null check, the empty check and the toast as they are.

I will not add a local alias or an extension property that maps the old name to the new one. That would keep two names alive for the same thing. Any other screens that still read `throwable` need a check and the same update. A test should confirm that each of the three flows still shows the toast when the error has a message, and shows nothing when the message is null or empty.